Parcel search results in the list view show no price per carat. The price column stays blank, even though each parcel row carries a PRICEPERCRT value. Parcel rows should display their price per carat, formatted like the price column for other result types.

In the adapter's getView, sPricePerCts and sAmount start as empty strings, and the switch on navigationType fills them for every result type except RESULT_PARCEL. Purchase and memo details read the ORDER* fields, and everything else reads the list price fields. The RESULT_PARCEL case only hides imgDetail and never assigns sPricePerCts, so the formatter receives "" and txtPricePerCts comes out empty. Discount and amount are set INVISIBLE for parcels, but price per carat is not, so the blank is visible to users.

The fix is to take arrItem.PRICEPERCRT in the parcel case and leave sAmount empty, because amount stays hidden. I don't want to fold parcels into the default branch, since that would also fill sAmount. The existing comment has to change, because it says both strings stay empty for parcels. A test should search parcels and check that each row's txtPricePerCts matches PRICEPERCRT, formatted with grouping and two decimals.